The screen tests in ScreensTest, and one helper in MainActivityTest, are harder to read than they should be. Some calls spell out fully qualified Android class names inline, such as the main looper, the checkbox widget, the editor-action constant and the list view. Some assertions are also written awkwardly, such as assertTrue of a negation or assertEquals against null. I want these tests to read cleanly and consistently, and to give clearer failure messages. What they check and how they behave must not change, and no test should gain, lose or weaken a check.

ScreensTest already uses static JUnit imports for assertEquals and assertTrue. The history test uses assertEquals(null, ...) to check that the second WebView's shadow has no last loaded URL. The settings test waits on the main looper by writing android.os.Looper.getMainLooper() in full, twice. It checks the reopened FavListActivity's checkboxes by casting to the fully qualified android.widget.CheckBox. It uses assertTrue(!...) both for checkbox1 being unchecked and for JavaScript being disabled on webview2. It triggers the search with android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH written in full. The clickContextItem helper in MainActivityTest has the same habit: it declares its list as android.widget.ListView.

None of this is a bug. The problem is noise. The inline qualified names make the lines long and break the style of the rest of the file, where ordinary imports like View, WebView, EditText, SeekBar and Spinner are used by their simple names. The negated assertTrue calls read less directly, though when they fail JUnit reports a bare AssertionError with no hint either way. assertEquals(null, x) is similar, and assertNull states the intent directly.

My plan is to add normal imports for Looper, EditorInfo and CheckBox to ScreensTest and ListView to MainActivityTest, then use the short names. I'll also add static imports for assertFalse and assertNull and replace the negated and null-comparing asserts. I could add a local helper such as an idleOneSecond wrapper, since the same looper-idle call appears twice in the settings test. But that adds an abstraction for two call sites and would hide the Duration from the reader, so I'll leave the calls inline.

I need to check for name clashes. ScreensTest already imports ListView, SeekBar, Spinner and EditText. Adding CheckBox, Looper and EditorInfo should not collide with anything in the com.garralia.dual2 package or the other imports, but I'll confirm that during compilation. MainActivityTest already imports CheckBox and the other widgets, so importing ListView there is in line with the rest. I'll keep the import ordering alphabetical within the android block to match the existing style.

The semantics must stay identical. assertFalse(x) passes exactly when assertTrue(!x) did. assertNull(x) passes exactly when assertEquals(null, x) did. The casts and constants are the same classes, just spelled shorter. The Duration.ofSeconds(1) idle periods, the expected values (45 and 70 for the seek bars, 120 text zoom, 0.45 alpha, engine position 3, the duckduckgo search URL) and the order of the calls all stay as they are.

No new test is needed. The check is that both test classes still compile and that every existing test in ScreensTest and MainActivityTest still passes under Robolectric. The changed assertions should fail in the same situations as before, with essentially the same messages. If anything newly fails, that points to a mistaken import rather than a behaviour change, and I'll fix the import rather than touch the expectations.